Logging across the app goes through classes with meaningless names like b_2 and org.droidparts.d.c, called through single-letter methods (a, b, d). Nobody reading a call site can tell which level a message logs at or which library handles it. I want every log call in the base activity, and wherever else these names appear, switched to the readable logger APIs with the same level behaviour. Call sites should then be self-explanatory and easier to maintain.

In BaseActivity, handleRequestSuccess and handleRequestSuccess2 log the raw response body through b_2.a. When parsing fails, handleRequestSuccess reports the exception message through b_2.b before building a Result with code 0 and the http_timeout string. The reflective dispatch that invokes a receiver method with the response string and status code logs its failures through org.droidparts.d.c.d. Judging by how the other call sites use them, b_2.a is debug and b_2.b is error. So a and b should become Logger.d and Logger.e from com.orhanobut.logger. The droidparts d should become L.w in org.droidparts.util. I'm keeping the level each call already has rather than folding everything into one logger. That way behaviour and output routing stay as they are, and the change stays a pure rename.

The same substitution is needed wherever these names show up: BaseFragment, SplashActivity, ClickCounter (fully-qualified calls there), FloatViewService, SplashHelper, and GeTuiPushReceiver. In GeTuiPushReceiver the droidparts a maps to L.v. FloatViewService also uses the file download handler q, which is FileAsyncHttpResponseHandler from com.loopj.android.http, as SplashHelper already uses. Nothing changes in control flow, so a test is mostly a compile check. Beyond that, the parse-failure path should still return a Result with code 0 and the timeout message, and the logged text should be unchanged.